The color picker dialog sets its white background with a raw hex literal, and similar magic numbers appear elsewhere in the imaging code. Replace them with the platform's named constants so the intent is readable at a glance and the look of the dialog stays exactly the same.

In ColorPickerDialog, the root LinearLayout gets its background from the literal 0xFFFFFFFF. Anyone reading it has to decode the hex to see that it means opaque white. Android already provides android.graphics.Color.WHITE, which is that same ARGB value, so swapping it in changes nothing at runtime. The only extra work is importing Color. I'm doing this as part of a wider tidy-up. In ExtraFilters, fully opaque black becomes Color.BLACK. The semi-transparent vignette values stay as literals, since Color has no named constant for them.

I'm deliberately not introducing a local constant or a colors resource for the white. A resource would need a Context lookup, and the platform constant already says exactly what the value means. Padding, the size calculation and the preview view are left as they are. Because the value is identical, there is no new behaviour to test. At most, a check could confirm that the root's background color is still 0xFFFFFFFF.